The MIDlet class and the classes that talk to it are hard to work with because nearly every field and method has an opaque name such as var_163, var_1de or sub_2e9. The class comment even has to explain the dialog handshake in terms of these names. Anyone touching the dialog flags, the sensor start and stop, ads or the name-entry box has to trace each call to learn what it does. I want these members, and the helper and screen classes they use, to carry names that say what they do. Behaviour must not change.

The MIDlet keeps a static self-reference, the Display, the game Canvas and a SwipeDetector. It also has four volatile booleans that the game thread in GameScreen polls; commandAction sets three of them. They carry three kinds of message: a request for GameController.setSlowDevice, a "Yes" answer, and a two-button choice together with which button was pressed. Its methods exit the app, return the screen size and touch flag, create the swipe detector, forward to GameController.setCamera, show ads, open dialogs and the name box, and start and stop the tilt sensor. Every one of these has a generated-looking name, so each reader has to work out the meaning again at every call site.

The fix is a straight rename based on what each body does. The self-reference becomes instance, and the fields become display, canvas and swipeDetector. The flags become slowDeviceRequested, dialogYes, choiceMade and firstChoice, matching how GameScreen's loop uses them. The methods become exit, setUp, getScreenWidth, getScreenHeight, hasPointerEvents, createSwipeDetector, setTilt, showAd, askChoice, showInfo, openMoreGames, getUserInput, isTouchDevice, startSensor and stopSensor. The helper classes the MIDlet imports get names too: the ad client becomes AdClient, and the utility class becomes Utils with openUrl, random and sleep. I leave var_2ee and var_ce alone for now. Their roles are tied up with the purchase and trial flow, and I would rather name them separately than guess here.

I could merge hasPointerEvents and isTouchDevice, since both just return touch. But GameController.init calls one and GameScreen's render path calls the other. Merging them would be a behaviour-neutral refactor mixed into a rename, and it would widen the set of call sites I have to touch. I keep both, each with a name that fits how it is used. The same goes for setTilt: it only forwards to GameController.setCamera, and I keep that one-line indirection as it is.

Because this is Java, every reference has to move together or the build breaks. That helps, because the compiler finds any missed caller. GameController reads instance.canvas, getScreenWidth/Height, hasPointerEvents and createSwipeDetector. GameScreen (the Canvas) polls the four flags and calls swipeDetector. The 3D GameScreen calls startSensor and isTouchDevice, plus Utils.random and Utils.sleep. The screen base class becomes BaseScreen with updateState, render and onPointerPressed, and the floating-text class becomes FloatingText, so every subclass and caller follows. Comments that mention the old names need updating too: the class comment on the flags, the comment in setUp about the canvas being assigned, and the touchInitDone note in GameController. Anything that looks up members by string, if it exists, still needs a look. The MIDlet class name itself stays the same, so the application descriptor is unaffected.

Edge cases are about keeping semantics, not adding logic. The flags must stay volatile, because the command listener and the game thread run on different threads. The order in which the loop clears choiceMade before reading firstChoice must stay as it is. startApp's early return when starter already exists, the mayShow guards before every setCurrent, and the var_ce checks in showAd all stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old identifiers. After that, a smoke run should cover the following. A confirmation dialog's Yes still reaches onDialogOk. The two-button graphics choice still selects high or low graphics correctly. Entering a name still sets the top name. Starting and quitting a race still starts and stops the sensor. On touch devices, swipes are still detected.